Opening the deep link braroto://prestamos, which has no path segment naming a loan, crashes the app. The link should open without crashing, because users and notifications can send that bare link.

Right now routePrestamos calls getRequest().getPathSegments().get(0) with no guard. The first call looks up a loan among the notification records, and a second call repeats the lookup in the accounts list when no loan matches. When the URI is just braroto://prestamos, the segment list is empty, so get(0) throws and the app crashes before any routing happens. I will read the segment once. If the list is empty the hash becomes null, and both lookups use that one value instead of indexing twice.

Passing null into findProductByHash depends on that method handling a null hash by returning null and not throwing. I still need to check that. I also need to check that the code after the lookups copes with both loanVO and accountVO being null, probably by going to a general loans screen. Tests should cover the bare URI, a URI whose hash matches a loan, and one whose hash matches only an account.